The full-screen web view activity and the survey helper it works with carry some noise that makes them harder to read. There are casts that are no longer needed around view lookups, an import that only served one of those casts, throwaway local variables, and names like `i`, `format` and `me` that say nothing about what they hold. Clean these two classes up so they read clearly. Behaviour must not change: the same survey URL gets opened, the same query string gets built, and the file chooser and close handling still work.

In FullScreenWebViewActivity, the content view comes from inflating a layout looked up by name. Then `web_view` gets cast to WebView and `return_game` gets cast to TextView, but the only thing done to the second view is setting a click listener. That cast buys nothing, since setOnClickListener is defined on View. The WebView cast is also redundant, because findViewById is generic on current APIs and infers the type from the field. I'm removing both casts and the TextView import that goes with them. One side effect: if `return_game` were ever a different widget type, there would be no ClassCastException any more. That is harmless. openImageChooserActivity builds its GET_CONTENT intent in a variable called `i`, which I'm renaming to `contentIntent`. The extras, category, type, chooser title and FILE_CHOOSER_RESULT_CODE all stay exactly as they are. onClose stores the singleton in a local only to call onClose(status) on it, so I'm chaining the call directly.

CGWjxHelper needs the same treatment. The formatted survey address is held in a variable called `format`, which is misleading, so it becomes `url`. The log line and the "url" intent extra use that variable, so both have to follow the rename. The query builder keeps the entry set in a local and loops with `me`. I'm iterating jsonObject.entrySet() directly with `entry`, and that leaves the Set import unused.

Every change here is a rename or the removal of a variable or cast, and none touch the logic. I'm not rewriting the query building, for example to trim the trailing "&" differently, because this task is about readability only. A test should check that the URL passed to FullScreenWebViewActivity, including the encoded query parameters, is the same as before, and that tapping the close view still calls closeWebView(false).